Status bar colouring goes through several differently named helpers: StatusBarUtils in this activity, StatusBarUtil in the base activity, and setThemeColor elsewhere. That makes it hard to tell which one is current. Screens should colour the status bar through a single consistent helper, so the codebase is easier to follow and maintain.

UnInstallSuccessActivity reads the virus package name from AppSettings and then sets the status bar to the tab colour via StatusBarUtils.setStatusBarColor. The call sits in a try/catch that ignores failures so the screen still opens. Elsewhere, BaseActivity calls StatusBarUtil.setColor, and the boost result screens call setThemeColor. The cause is naming drift, not broken behaviour. I am settling on StatusBarHelper.setStatusBarColor as the one static entry point and setStatusBarColor as the base-activity method name.

Here only the import and the call site change. The arguments stay the same: this activity and getResources().getColor(R.color.tab). The swallowing try/catch stays too, so a status-bar failure still never blocks the screen. I still need to check that StatusBarHelper's method has a signature that takes an Activity and an int. I also need to check that no other references to the old class remain in files I haven't touched yet. A test should confirm the screen opens and the status bar takes the tab colour.